In the composable lambda classes, `invoke` names its raw parameter `composer` but passes the cast copy along as `rememberedValue`, so the value actually handed to the composables is not called a composer. The wanted outcome is that the composer argument reads as `composer` at every call site, consistently across all these lambdas, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `ToggleActionLambda.invoke` takes `Object composer` and casts it to a `RememberedValue` local named `rememberedValue`. That local is what goes to `FieldComposables.option` beside `changedFlags`, and `changedFlags` comes from `ComposeStateHolder.updateChangedFlags(1)`, not from the caller's value. So the name `composer` sits on the untyped parameter while the object that is actually used carries another name. I rename the parameter to `composerArg` and call the cast local `composer`. I prefer that to dropping the local and casting inline, because it keeps the single cast at the top of the method and makes the argument list read naturally.

This is only a rename. The cast, the `((Integer) changed).getClass()` type check, the flag computation and the return of `Unit.INSTANCE` all stay as they are. The same change goes into the sibling lambdas such as `TitleLambda`, `SectionLambda`, `ModalLambda`, `PlainTextLambda`, `LabelLambda` and `ScreenLambda`. Where a switch declares one local per case, the numbered names follow the same pattern (`composer2`, `composer3` and so on). Any other file built the same way probably needs the same treatment. No new test is needed; the existing tests should pass unchanged, and a test that a non-Integer `changed` still throws would confirm the behaviour did not move.